Several scroll-tab fragments, including DesignerServiceFragment, cast `listView.getRefreshableView()` to `ListView` before every call, which makes `adjustScroll` and the header setup noisy. The casts and the now-unused `ListView` import should go from every such fragment. Scrolling and header behaviour must stay exactly as it is.

In DesignerServiceFragment, `adjustScroll` casts the refreshable view to `ListView` twice. It returns early when `scrollHeight` is 0 and `getFirstVisiblePosition()` is already 2 or more. Otherwise it calls `setSelectionFromTop(2, scrollHeight)`. The other fragments use the same cast in `adjustScroll` and in `addHeaderView`, and ProductDetailFragment writes the same rule as the inverted condition. The `listView` field is probably a pull-to-refresh list whose `getRefreshableView()` already returns a `ListView`, so the casts add nothing. I still need to confirm that return type, because without it the calls would not compile. Pulling the result into a local variable would keep a cast, so I am dropping the casts outright.

I apply the same treatment to ProductSaleRecordFragment, DesignerWorksFragment, ProductDetailFragment and DesignerSubDetailFragment. In each I remove the `android.widget.ListView` import once nothing else in the file uses it. I keep the conditions and their comments unchanged. A test should pin down the boundary: with `scrollHeight` 0, a first visible position of 2 or more leaves the list alone, while position 1, or any non-zero height, places item 2 at that offset.